The sync service stub still reaches the result dispatcher and logger through the service's `manager` field, and it still calls `queryUserProperties` on `AppContext`. Both of these have been renamed elsewhere: the field is now `app` and the method is now `getUserPropertiesForApp`. The stub needs to use the current names so that it compiles and dispatches the same way as before.

In the fetch-events transaction, the stub gets the result dispatcher from `service.manager` and submits a `FetchEventsTask` to it. If that task fails with an interrupted or execution exception, it logs through `service.manager.getLogger().verboseLogger`. The user-properties transaction reads two values, a flag and an app metadata parcel. It then casts `this` to `AppContext` and calls `queryUserProperties`. The service now exposes the object as `app`, and `AppContext` names the method `getUserPropertiesForApp`, so these references are stale.

My fix is a direct rename at each call site. I am not adding an alias on the service or a forwarding method, because that would keep two names alive for the same thing. Behaviour should stay the same: the same task is submitted, and on failure the same logging happens with records set to null. The argument order passed to the properties lookup also stays the same. I still need to search the other stubs for leftover uses of `.manager` and `queryUserProperties`. A test should pin down that a user-properties transaction writes no exception and returns the typed list from `getUserPropertiesForApp`, and that fetch-events still returns the parcels built from the records.